The UI step runner talks to the video player through types and methods with unclear one-letter names. For example, it checks a raw state number of 2, and re-tuning calls methods named h, C and I. This makes the buffering recovery and the fast live re-tune hard to read or check, and easy to break when the player code is touched. I want these steps to use the playback library's own named player API, without changing behaviour. Buffering-only recovery, unconditional recovery and re-tuning to the selected channel's URL should all act exactly as they do now.

Today, case 3 reads the activity's player as a Y.s_2, casts it to Y.F_2 and calls v(). It recovers playback only when that returns 2. Case 4 recovers whenever a player exists. Case 5 builds a URL for the selected channel and, if the URL is not blank, logs it. It then casts the player to R.g_2 and calls h with R.z_2.a(str), casts again to Y.F_2, and calls C() and then I(true). Nothing in those names says what they do, so the only way to trust the code is to already know their meaning.

The need is readability. Since the player field on NativeVideoActivity is retyped to the library's ExoPlayer, each call here maps to a named method. v() becomes getPlaybackState(), and the literal 2 becomes Player.STATE_BUFFERING, which probably has the same value. h(R.z_2.a(str)) becomes setMediaItem(MediaItem.fromUri(str)), C() becomes prepare(), and I(true) becomes setPlayWhenReady(true). I keep the current cast-then-call shape, casting to BasePlayer for the media-item call and to ExoPlayerImpl for state, prepare and play-when-ready. Calling everything straight through the ExoPlayer interface would be cleaner. But this step should be a pure renaming with the same dispatch targets, so behaviour cannot shift, and the casts can be trimmed later.

Edge cases stay the same. A null player skips cases 3, 4 and 5. A blank URL in case 5 skips re-tuning. The state comparison must stay an exact equality with the buffering state, so ready, idle or ended do not trigger recovery in case 3. The call order in case 5 (set media item, prepare, then play-when-ready) has to be kept. The "GhostFreeze" log text also stays unchanged.

The same retyping has to happen everywhere the player field is read. That includes ActivityAction's seek and play-toggle cases, PlaybackTicker's stall watchdog with its decoder counters, and PlayerEventListener, which becomes a Player.Listener. NativeVideoActivity itself, including recoverPlayback's parameter type, still needs a look. A test should pin down several things. Case 3 calls recoverPlayback only while the player is buffering. Case 4 calls it for any non-null player. Case 5 with a non-blank URL sets that URI, prepares and starts playback, while a blank URL leaves the player untouched.